The file-store API uses a type named TurboAppAuthProperties to say whether contents are read and written as UTF-8 text or as Base64 of the raw bytes. The name says nothing about content encoding, so callers are misled. The encoding choice should have a name that says what it is, with Utf8 and Base64 behaving exactly as they do now.

Today FileSystemImpl branches on encoding in both the read path and the write path by matching TurboAppAuthProperties.Base64. On read, Base64 wraps the input in a BufferedInputStream, reusing it if it already is one, otherwise with an 8 * 1024 buffer. On write, Base64 decodes the contents with Base64.DEFAULT and writes the raw bytes, while other encodings write the text as characters. The logic is fine; the problem is only the type's name. I'm adding a dedicated TextEncoding enum in com.yandex.xplat.common with the values Utf8 and Base64, and moving every user over to it.

I'm introducing a new enum instead of renaming the old one in place, because TurboAppAuthProperties might still be used somewhere unrelated to encoding. I still need to check that. The users to move are ContentEncodingConfig, EncodedRange, the toCharset extension (Base64 maps to null, Utf8 to UTF_8), FileStore.readAsString with its Utf8 default, FileStore.writeFile, and both when branches here. Tests should pin down that a Base64 write followed by a read returns the same bytes, and that Utf8 is still the default read encoding.